The content-server API client is only reachable as MySightApi2, a name with a leftover version suffix that no longer distinguishes anything. Every caller, the app and the tests alike, should refer to it by the plain name MySightApi. Its behaviour must stay exactly as it is.

Today every caller reaches the singleton through MySightApi2.Get(). That includes the RouteCore fetches, NearByPoint.fetch, the API entity lookups, BaseApp, RouteCoreHelper, ChangeLocationInteractorImpl and Utils.isServiceAvailable. On the test side it includes ContentServerRule's reset and LocalizationTest. The "2" probably suggests a second client lives alongside it, and it does not. I am renaming the class in the Sync package rather than adding a MySightApi alias or typealias. A shim would leave two names for one object and keep the confusion alive. This is a pure rename. Get(), get, get4, setAppId, setUrl and host keep their signatures and behaviour, and no call changes shape.

Beyond the class itself, every import and call site needs updating, including the Javadoc {@link} in RouteCore. Beyond the files I have listed, I still need to search the project for remaining MySightApi2 references, including any in strings or reflection. No new test is needed. LocalizationTest and ContentServerRule should compile against the new name and pass unchanged. The test still fetches configuration and entity translations, and it still checks that pin validation answers applicationid 101.0.